The HTTP client setup and its logging are hard to follow. The OkHttp builder is configured through single-letter calls, so nobody can tell which call sets the connect, read or write timeout. Cookie and trust-manager messages go through an unclear class `c` rather than the project's own logger. The code should read plainly, and all logging should go through one consistent project logger.

Right now `HttpClient` builds its `OkHttpClient` with `.a(10, TimeUnit.SECONDS)`, `.c(30, …)` and `.b(30, …)`. It also logs each stored cookie and the trust manager's `checkClientTrusted`/`checkServerTrusted` auth-type messages through `c.b(...)` from `com.a.a.c`. I read the three builder calls as connect at 10 seconds and read and write at 30 seconds. I'll write them as `connectTimeout`, `readTimeout` and `writeTimeout`. Before I commit to that, I still need to check that the single-letter methods really map to those, so the 10/30/30 values land on the same timeouts as before. I'll leave the hostname-verification comment and the rest of the setup alone.

For logging, I'll route every `c.b` call to `LogUtils.logMessage` and drop the `com.a.a.c` import. I'm picking `logMessage` over the older `LogUtils.log` because `HttpRequest` and the avatar view are moving to `logMessage` too. HttpRequest also loses its own `c` usage, so the whole http package ends up on one logger. Other callers of `c` or `LogUtils.log` across the project probably still need a sweep. There is little to test beyond compiling. A small check could confirm that the built client reports a 10-second connect timeout and 30-second read and write timeouts, and that cookie logging still emits one line per cookie.